FetchListAction returns an untyped ApiResult<List<Any>> and exposes its own operator invoke. Every other action in the myinfo package is being moved to a single calling shape that takes a CoroutineScope and maps errors through one shared helper. FetchListAction should follow the same shape and give callers typed ParkingStatus results.

Right now FetchListAction has a no-argument suspend operator invoke that returns ApiResult<List<Any>>. It casts remoteDataSource to CognitoAuthRepository and cache to DefaultKeyProvider, and it wraps any exception as Failure(ResultFactory.fromException(e)) from app.mapping. Callers have to downcast the list elements, and the action does not match its siblings. SubmitDisputeAction, RegisterCloudMessagingAction and the lambdas are all becoming suspend (CoroutineScope) -> ApiResult<T> and are switching to ResultFactory.toError from app.util. I will make this class implement the same function type with ParkingStatus as the element type. The scope parameter goes unused, but the shared shape lets one runner execute every action the same way.

The catch-all behaviour stays: a failed cast still becomes a Failure, and an empty list is still an ApiSuccess. Call sites that invoke it with no arguments have to change, and that still needs checking. The result element type also has to actually be ParkingStatus, or the code won't compile. A test should pin down that an empty list comes back as an ApiSuccess and a thrown exception comes back through the new error mapping as a Failure, not as an exception.